The interactive Robolectric driver in the Start test cannot change pages in a ViewPager2. So the tracking screen's season and episode pickers cannot be walked by hand. The driver needs a command to move a pager forward or back a given number of pages, and its help text should list it.

The Start test reads commands and sends each one to an App method. It handles click, hold, type, signin, back, start and quit, and its help string lists them. Nothing in it can move a ViewPager2. App is getting a swipe(key, pages) method that fake-drags the pager once per page, so the driver only needs a "swipe" branch. I considered setting currentItem directly. A drag is closer to what a user does, and it fires the same page-change callbacks the tracking screen probably relies on.

I'll parse the rest as "<id> <pages>" split on spaces, and default pages to "1" when it is left out. Negative counts go back, because swipe uses the sign. A count that is not a number throws in toInt(). That is probably fine, but I should check how the loop handles exceptions. The help string needs "swipe <id> <pages>". TrackingTest already checks that swiping the season and episode pagers lands on S2-E3.